Article pages built from the content service drop pills blocks. Editors use them for a titled row of quick links, such as "Straight to" with pills for 4K televisions or Soundbars, and today readers simply never see them. The page should show each pills block with its optional title above a sideways-scrolling row of pills, and tapping a pill should open its page the way other article links open. An entrance without a usable link or title should not appear as a pill. A pills block with no pills left should not appear at all.

Today the mapping from the query's article to the list of ArticleBlock values handles columns, FAQs, headers, introductions, text-and-video blocks and brand bars. It skips every other block type, and the KDoc says so. The query already offers block.pillsBlock, but nothing reads it, so those blocks disappear. The data is there. What is missing is a mapping, a block type to carry it, and a way to draw it and act on a tap.

A pills block's entrances sit at entrances?.hemingwayEntrances?.entrances. Each one is nullable, and its link is reached through hemingwayEntranceStandard?.link?.hemingwayLinkV3. HemingwayLinkV3.siteMapCta already does the work I need. It reads a title and URL from whichever of the sitemap, external or internal link is present: the relative URL for a sitemap node, the absolute URL for the other two. I could copy that elvis chain, but then two places would have to agree on which link kind wins and which URL field to read. Instead I'll pull it into a private titleAndUrl() that returns a Pair<String?, String>?, and have siteMapCta destructure its result. The order and fields stay the same, so CTAs keep working as they do now.

A pill needs text, so an entrance is dropped when it has no standard entrance, no link, no recognised link kind, or a null title. That differs from siteMapCta, which passes a null title through. A pill with no label would be an empty chip, though. The URL goes into PillsBlockContent's deepLinkUrl, and the deeplink screen resolves relative URLs. If no pills survive, pillsBlock() returns null and listOfNotNull drops the block, which matches how FAQs without questions and brand bars without brands are handled. The block's own title stays optional and is passed through as given. The composable trims it and shows it only when it is not blank, and blockId is the block's id.

Around the mapping, several other pieces have to change. ArticleBlock gains a PillsBlock case wrapping a PillsBlockViewState that holds blockId, title and the pills. A Pills composable draws the title and a horizontally scrolling row of chips, the way the brand bar draws its chips. PillClickMapper turns a tap into ArticleEvent.PillClicked with the block id, pill, index and pill count. The screen's block switch gets a PillsItem branch that remembers that mapper. The view model answers PillClicked with ArticleAction.OpenLink on the pill's deepLinkUrl, the same side effect CTAs use. The KDoc on articleBlocks should list pills blocks among the drawn types, along with the new drop rules. The README's list of left-out block types probably still names pills blocks and needs a look.

For ordering, I'll check pillsBlock after garleVoBlock and before the column fallback. A block carries one fragment type, so the order should not matter, but returning early keeps a pills block from ever reaching the column path.

The test should open an advice article that contains a pills block after its text-and-image columns. It should assert that the title and the linked pills show, and that an entrance without a link produces no pill. Then it should tap one pill and check that navigation reaches the web view with that pill's title. That pins down the mapping, the drop rule and the click-to-open path in one pass. The existing CTA tests cover the titleAndUrl extraction in siteMapCta.